In the printer service's print routine, the local variable holding the job name is called `finalJobName`. The name suggests a final or immutable value, but the variable is reassigned when the label is truncated, so a reader is misled. Rename it so the name matches what it holds. How printing behaves and which job name printers receive must stay exactly as it is.

Right now the method builds `finalJobName` from `JOB_NAME`, adding " - " and `jobLabel` when there is a label. If the result is longer than `MAX_JOB_NAME_LENGTH`, it overwrites the variable with the first `MAX_JOB_NAME_LENGTH - 3` characters plus "...". The value goes to `printerJob.setJobName` and also into the `JobName` attribute. The "final" prefix is misleading because the variable really is reassigned on the truncation path, and it could never carry the `final` modifier. Adding that modifier would need a second variable or a ternary just to make the name honest. That adds noise, so renaming to a plain `jobName` is simpler.

This is a rename only. The condition, the substring bounds, the comment about keeping 100 characters, and both places the name is used all stay the same. I have to rename every use in the method, namely the length check, the substring, `setJobName`, and `new JobName(...)`, so nothing still points at the old name. Existing tests on the job name, if there are any, should pass unchanged. That covers the no-label case, a short label, and a label long enough to be truncated to exactly the maximum length ending in "...".